The disk cache that keeps the saved account's file name loses track of its own size. Writing a key a second time counts it twice, and removing a key leaves its bytes and count behind, so the cache believes it is fuller than it is and evicts entries it should keep. A single value larger than the limit can also make a write never return. I want rewrites and removals counted exactly once and every write to finish, with a test that holds this behaviour in place.

Today `put2` writes the file for a key without first taking any earlier value of that key out of the counters, so a rewrite adds to `currentSize` on top of what is already counted. `removeFile` goes through `touchFile` and only deletes the file, leaving `currentCount` and `currentSize` unchanged. The eviction loop runs while `curSize + fileSize > maxSize` with no other exit, and `evictOldest` drops the entry from `accessTimes` only when `delete()` succeeds. So a file that is already gone can be picked again and again. A value bigger than the whole limit probably never reaches a state where the condition turns false, because after the cache is emptied there is nothing left to free.

The fix belongs in the cache rather than in its callers. `put2` removes the key before writing, `removeFile` measures the file, drops it from `accessTimes` and adjusts both counters only on a real delete, `evictOldest` forgets the entry whether or not the delete worked, and the loop also stops once `accessTimes` is empty. An oversized value is then stored after everything else has been evicted, not refused. Reading by lines also drops newlines, which I want to fix by reading in chunks.

The test builds a cache over a fresh directory with a 10-byte limit and one 4-byte file already present, and waits for the startup scan to count it. It writes "a" twice and checks the size is 7, then removes "a" and checks 4 and a count of 1. Next, a 7-byte value has to push out the older file. Last, an 11-byte value has to be stored too. I run the last two writes on a daemon thread and join it with a timeout, so a hang fails the test rather than stalling the suite.